On the weather home screen, the daily-forecast and hourly-forecast boxes show an empty title area. Their headings should appear again, as they did before, so users can tell the two forecasts apart. The test should check that the hourly heading shows.

Right now the bind method of DaysBoxHolder reads the error and the DayComponentDisplayModel from homeData. It then branches into an error state or a data state. Nothing sets the text view inside binding.titleSection, so the header stays blank. HoursBoxHolder does the same. The title used to be written by a separate TitleSectionHolder. The box layouts now include the title section directly, so the holders have to fill it in themselves.

The fix is to set binding.titleSection.title from a string resource in bind: R.string.forecast_x_days_title for days and R.string.next_x_hours_title for hours. That needs the R import in DaysBoxHolder. I set the title before the error/data branch, so it also shows on error and loading, not only on data. I use a static resource instead of text built from the model, because the model can be null.

In WeatherJobsTest, after scrolling to the Hours box, I'll assert that "Forecast by hour" is among the visible texts. I'm inferring that this is what next_x_hours_title resolves to, so I still need to check the resource value.